Supply requests and database exports misbehave. When the server sends a supply request that is already stored (same id, but a different cause or comments), the stored request keeps its old values instead of taking the new ones. Looking a request up by id also does not give back its cause. Exporting the database more than once leaves earlier copies inside the exported zip, so support cannot tell which copy is current. A resent request should replace the stored one, and each export should hold only that export's database.

In the provider's insert path for supply requests, the update fallback uses a row filter that needs `_id`, `cause_id`, `comments`, `client_id`, `branch_id` and `article_generic_id` all to equal the incoming values. A resent request with a changed cause or comment therefore matches no row, so nothing is updated. A value that is missing or null binds as NULL, and `= NULL` is never true, so that also matches nothing. The request's identity is its `_id`, so I filter on `_id` alone. Every column that arrives then replaces the stored one.

To check the result through `SupplyRequestDAO.getById`, that method has to return a fully mapped object. Today it runs `SELECT *` on `supply_request` alone, but `mapCursorToObject` reads the joined cause, client, branch, city and generic-article columns that `findAll` selects. I give `getById` the same columns and joins: an inner join on `request_cause` and left joins for the optional parts. One edge case: because the cause join is inner, a request whose cause is not in `request_cause` would not be found. The synced data has cause 2 as "Cartucho defectuoso", so the test can assert both the new comment and that description after the second insert of id 9001.

For export, the zip at the fixed path in Downloads is opened again on each export, so it probably keeps the entries from the last run. Deleting the file before writing means the zip holds only the new copy. The test creates the public Downloads folder first, exports twice, and expects exactly one file header. Separately, `DBHelper` closes its connection before `copyDataBase`, as the constructor does, so the file is not overwritten while it is open.